Nothing currently checks that the main screen's texts use the fonts bundled with the app. If someone changes how fonts are applied, or drops it, the coin counter and the start card label quietly fall back to the system font. A regression test should catch that: the coin count must use Nunito Bold and the start label the bundled "xyz" font.

The existing StartTest only checks behaviour: after the start flow, MainActivity shows "250" in txt_coin. It says nothing about appearance. Since no production code needs to change, I assume MainActivity already applies the asset fonts, so this is purely about pinning that down. The most direct check under Robolectric is to pull the shadow of each TextView's Typeface and read its font description. For typefaces loaded from assets, getFamilyName() probably gives back the asset path. I'll wrap that lookup in a small font() helper so the assertions stay short. Comparing Typeface instances directly is not an option, because Robolectric's typefaces aren't reliably comparable.

The test builds MainActivity with no intent and reads two views. txt_coin is reached by id. The start label is the first child of main.startCard, so that field has to be visible from the test package, and I still need to confirm that. The assertions use the exact strings "fonts/Nunito-Bold.ttf" and "fonts/xyz.ttf". If the typeface is ever built some other way than from an asset path, or left at the default, the family name changes and the test fails, which is what I want.